The Robolectric tests each carry their own helper for reading the message of the app's latest alert dialog, and the copies behave differently. LoginTest's returns null when no dialog is showing. ShopJobsTest's fails outright when there is no dialog, and it still reads the message of a dismissed one. FeedbackVersionTest and AppServicesTest reach into LoginTest for theirs. One shared, consistent way to read the current dialog message is wanted, with the same behaviour in every test.

Right now FeedbackVersionTest calls LoginTest.tip(), which fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null if that dialog is null or not showing, and otherwise the string form of its shadow message. ShopJobsTest has a separate tip() with no null or isShowing check, so an await on "tip() != null" there would either throw or stay satisfied by a dialog that was already dismissed. Having one test class depend on another's package-private helper is also fragile. AppDriver already holds the shared driving helpers such as run, next and tab, so a public static tip() belongs there. I'm taking LoginTest's null-safe version, because FeedbackVersionTest relies on a dismissed dialog counting as absent. After it calls ShadowAlertDialog.getLatestAlertDialog().dismiss(), the next "await(() -> tip() != null)" has to wait for a fresh dialog and not match the old one.

In this file I add a static import of AppDriver.tip and swap every LoginTest.tip() call for tip(). The same goes for AppServicesTest. The copies in LoginTest and ShopJobsTest get deleted, and ShopJobsTest's callers move to the shared import. That shift changes ShopJobsTest's semantics to null-when-hidden, so I still need to check that none of its assertions read a message after the dialog closes. The feedback test should keep pinning three things: no tip after an empty send, the upload-fail message when offline, and the upload-success message once back online.